The landscape rename migration (`UnlimitedLandscapeReferencesRenameTask`) compares old and new landscape paths using an opaque helper, `O1.h_2.j`, from an unclear package. This makes the code hard to read and ties the migration to an obscure dependency. The comparison should use a standard, null-tolerant equality check instead, with the migration's behaviour unchanged.

The migration walks the location infos and the geo location info. For each location's local landscape path, and for the geo location's landscape path whether local or not, it computes `renameToWeatherPath`, and only when the result differs from the original does it log, set the new landscape, and persist the change through `apply()` or `flushChanges()`. The "differs" test is `!h_2.j(a, b)`. That name says nothing, so a reader has to guess it is a null-safe equality check. The surrounding comment makes clear the intent is value equality, so that unchanged paths are skipped.

I'll swap both call sites for `java.util.Objects.equals`. It is in the JDK, handles nulls, and clearly means equality. Both callers already guard against a null input path, and `renameToWeatherPath` probably never returns null, but the null tolerance costs nothing. The import changes to match. Other places in the project probably use the same helper and still need a look, but that is separate work. A test should check two cases for both the location and geo branches: a path needing no rename produces no `setLandscape` call and no persist, and a path needing a rename is rewritten exactly once.